In the landscape interest-group detail screen, the visible group's list is not reliably refreshed. Real-time packets with action ID 4096 and refresh requests, including the forced refresh of the first page on open, can go to a different group's page than the one on screen. The group the user is looking at should always be the one that gets these updates and refresh requests.

Right now CInterestDetailLandMain asks the pager adapter for a page by the ViewPager position. It does this in three places: when it refreshes page 0 after setCurrentItem, when it forwards 4096 packets in pushPacketData, and in updateViewFlag. The adapters now cache pages by interest group ID in a SparseArray and build a page on demand for any unknown key. So a position such as 0 or 1 is read as a group ID. The call then returns, or quietly creates, a layout for the wrong group, or one that is never attached, and the visible page gets no updates.

The fix is to turn the position into a group ID before the lookup. In the setup path I already have interestList, so I take interestGroupID from interestList.get(currentItem). That matches how the rolling adapter's instantiateItem picks the page. In pushPacketData and updateViewFlag I use CInterestGroupInfo.indexToID on the current item, the same helper that CInterestDetailMain now uses. I still need to check that indexToID follows the same ordering as interestList, or the two paths could disagree. A test should open the screen on page 0 and on a later page, push a 4096 packet, and confirm that the layout tagged with the visible group's ID receives it.